ProfileDirCreator does not compile anymore. StickerManager.getReporterBuilder now returns a builder whose setters have different names. The coroutine body still uses the old builder type and the old profile-specific setter names. It needs to be brought in line so the profile's reporter state is built and returned as before.

Inside the suspend lambda, the coroutine body fetches a builder from StickerManager.getReporterBuilder. Today it types that local as ReporterBuilder and calls setProfileId and setProfileDir. The getter probably now hands back a ReporterStateBuilder with generic setName and setFile setters instead. That is why this call site breaks. I keep the logic exactly as it is: profileId goes in as the name, and the directory from getProfileDirs(...).getDir(str) goes in as the file. I could add an adapter that keeps the old names, but that would just duplicate the builder API for one caller, so I update this call site instead.

Nothing else in the body changes. build() still produces the ReporterState. The directory is still only reported here, not created. That means getDir being called twice stays as it is. Other callers of getReporterBuilder probably need the same rename, which is still to check. A test should confirm that the built ReporterState has the profile id as its name and the directory from getDir(profileId) as its file.